Taking a picture of the splash screen from a test means building the launcher activity by hand. That skips the media-player setup, so the test does not start the app the way the host helper does. Tests need a single shared way to launch the app and get the splash screen activity, configured like a device that can play sounds.

Right now `Hote.demarrer()` does three things: it registers a `ShadowMediaPlayer` media info provider (duration 300, no prep delay) so sounds can play, it builds and sets up `GWDPP07.WDLanceur` through Robolectric, and then it runs posted work and returns the project instance. The built activity is thrown away. The example test wants to photograph the splash screen before anything is executed, so it builds `WDLanceur` itself. That duplicates the launch and never registers the media info provider, so the splash screen may behave differently there than under `demarrer()`.

I'll move the first two steps into a public static helper that returns the `Activity`. `demarrer()` will call it and then `executer()`, so its behaviour stays the same. The example test can use the helper and drop its Robolectric import. I'd rather not make `demarrer()` return the activity, because its callers rely on getting the `GWDPP07` instance back. A test should check that the splash screen can be drawn from the returned activity's decor view without raising media errors.